The avatar upload on the user profile screen (User_materialActivity) misbehaves in two ways. When the upload fails because there is no network, the network_no message appears but the progress dialog can stay on screen. Separately, if the system reclaims and recreates the screen while the camera or picker is open, taking a photo there may no longer upload it. After a failed upload the dialog should close and the avatar should stay unchanged. A recreated screen should still take a photo, upload it and confirm with 上传成功.

My reading is that the upload's success path closes the progress dialog but the failure path probably only shows a toast, so the user is left behind a spinner that never ends. The photo flow probably keeps its state in plain fields of the activity, such as the pending camera file or the request in flight. When the activity is destroyed and rebuilt, those fields are lost and the returned image has nothing to attach to. I still need to look at how the picker helper is wired to the activity before deciding what to save and restore. I want the fix in the activity's own lifecycle handling, not in the test harness, because real devices reclaim camera-opening screens often.

For the dialog, dismissing it on every exit of the request, failure as well as success, is cleaner than adding checks at each call site. A similar "the progress dialog is gone" assertion for another screen suggests the same pattern needs fixing elsewhere. For recreation, whatever the pick depends on has to survive onSaveInstanceState or be rebuilt in onCreate.

The test should pin down both behaviours in one flow. With offline(), tapping user_photo and picking an image with the upload expected to fail must produce the network_no toast. The latest ShadowDialog must then not be showing, and user.headurl must still be empty after going back online. To recreate the screen, the test needs to keep the ActivityController rather than only the activity. After controller.recreate(), tapping user_photo on the new instance and picking again must give 上传成功 and a non-empty headurl. The later alter check moves to the new instance, so it still opens Material_OneActivity and leaves the "state" data empty.